When the image picker opens and no external storage is mounted, or the media query finds nothing to return, the loading dialog stays on screen forever and the user is stuck. The screen should always finish loading and close the dialog, even when there are no images to scan, so that the activity stays usable.

Right now getImages has two early exits. One is when external storage isn't MEDIA_MOUNTED: it shows a toast and returns. The other is inside the scan work, when the ContentResolver query returns a null cursor. Neither path sends SCAN_IMG_OK, so the handler never runs and never calls closeDialog. The existing comment even says this for the unmounted-storage path. The loading dialog is probably shown before the scan starts, so it just hangs.

I'll have both early exits still send SCAN_IMG_OK. That keeps dismissal in one place, the handler, instead of calling closeDialog from a background thread. The handler then has to cope with a scan that found nothing. In that case mImgDir is probably still null, and calling mImgDir.list would throw. So in the SCAN_IMG_OK case, right after resetting AllImgList, I'll check for a null mImgDir, close the dialog and break. Tests should pin down two cases: with unmounted storage the dialog closes and nothing crashes, and with a null cursor the handler takes the null-mImgDir path without an exception.